When a driver types an amount key by key into the manual fare, tolls or trip-extras field, a stray letter should be dropped. "3a" should read "$3", and "5a.25" should read "$5.25". Also, a confirmed fare such as 18.40 should reach the drop-off as exactly 18.4, not a long binary approximation.

`onFareConfirmed` strips the "$", parses the text with `Double.parseDouble`, and then wraps the result with `new BigDecimal(double)`. That constructor keeps the double's full binary expansion. The existing trip test only passed because 12.5 is exact in binary, while 18.4 is not. I'll switch to `BigDecimal.valueOf`, which goes through the double's canonical string and so yields 18.4. This keeps the parsing path and the below-1.0 check unchanged. The trip test moves to 18.40 and expects `"fare":18.4,` so that it actually catches the problem.

The amount tests only use `setText` with whole strings. That never exercises keystroke-by-keystroke input, which is where letters can slip through the watcher. The field handling probably needs a look for that case. I'll add typed-input checks using `Screens.type` in the fare, tolls and extras tests. A trailing letter ("3a" → "$3") and a letter before the decimal point ("4a.50" → "$4.50") should both be dropped, while the following digits are kept. The existing truncation checks to two decimals stay in place.